Subscriptions across the app pass the no-op completion and subscription callbacks as `Functions.c` and `Functions.d()`. Dependency injection goes through a single overloaded `inject(this)`. Neither says what it does. The code should state its intent at each call site so it is easier to read and maintain.

In CouponsFragment, the coupon lookup in onActivityResult subscribes with `I(this::updateCouponInWallet, new CouponLookupErrorHandler(data), Functions.c, Functions.d())`. The last two arguments are meant to be the do-nothing completion action and the do-nothing onSubscribe consumer, but the names `c` and `d()` don't say so. onViewCreated calls `Injector.getAppComponent().inject(this)`. The comment there already explains that injection has to run before super.onViewCreated. What the call itself doesn't say is which class is being injected, and it relies on overload resolution. I'll switch to the descriptive names `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and to a per-class `injectCouponsFragment(this)`. That matches how other screens and presenters are being renamed.

The behaviour must stay exactly the same. The callbacks must remain no-ops, and the injection call must stay before super.onViewCreated so injected fields exist before the base-class view setup. The renames only work if the component interface and the Functions class expose the new names. I still need to check that every remaining caller of the old names is updated. A test should confirm that the coupon lookup still reaches updateCouponInWallet or the error handler, and that injected fields are non-null after onViewCreated.